The serializable model classes, such as the offline delivery-time filter, build their lazy child-serializer holders through an opaquely named helper, `kotlin.a.a`. Their equals methods compare fields with a UI utility, `CommonUiUtils.areObjectsEqual`. Data classes in the filter and serialization layer should not depend on a UI helper for equality, and the lazy construction should read plainly. The wanted result: these classes use the standard Kotlin runtime entry points for lazy creation and null-safe equality, with equality behaviour unchanged.

Today `OfflineFilterDeliveryTime` fills slot 1 of its four-slot `childSerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new PhoneButtonsLazyFactory(3))`. The other three slots are null. Its `equals` checks `id`, `slug` and `payload` with `CommonUiUtils.areObjectsEqual` and compares `type` by reference with `==`. The trouble is that a data model depends on a UI utility class for null-safe equality, and the lazy factory call has a name that says nothing. I'll switch to `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same factory argument. That keeps the contract in the existing comment: concurrent first calls may each create a serializer, and one value wins. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's standard null-safe equals, and I need to add its import. I'm keeping the enum `type` comparison as `==` because reference identity is already correct for an enum.

The same pattern appears in many sibling classes, including `OfflineFilterDynamic`, `CostCenterRequest`, `ComboProperties`, `SearchPlaceV2Meta` and `ReplaceLcAction`. I'll change those together so that no class still reaches into `CommonUiUtils` for equals. In each one I have to check that `Lazy` is imported. After that, `CommonUiUtils.areObjectsEqual` may have no callers left, which still needs a look. A test should cover four things: null versus non-null fields, two nulls counting as equal, filters that differ only in `type` comparing unequal, and `childSerializers[1]` resolving to the same serializer as before.